Across the codebase, parameter null checks and string concatenation go through an opaque helper, `np.k_2`, with cryptic method names like `f` and `m`. That makes code such as `dataStoreFile` hard to read and review. Callers should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

Right now `dataStoreFile` calls `k_2.f` on the context and the file name, then builds the relative path with `k_2.m("datastore/", fileName)`. From the argument names, `f` looks like a not-null parameter check and `m` looks like string concatenation. But the names themselves say nothing, and the same unclear helper is used in many other classes, such as `ApiRepository`, `FocusableWebView` and `ListUtils`. Other unclear types, like `u_2` and `p_2`, are being replaced across the codebase at the same time.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` by name, keeping the same argument strings ("<this>", "fileName"). That way any error text stays the same. I'm not writing plain Java `Objects.requireNonNull` or `+` instead, because the Kotlin intrinsics keep the same exception type and the same null handling in concatenation. The file should still resolve under the application context's files directory, whatever context is passed in. A test should pin down that the path ends in datastore/<name> under `getApplicationContext().getFilesDir()`, and that null arguments still throw. Whether `np.k_2` can be deleted afterwards still needs a check of the remaining callers.